ContentSlotLambda dispatches to composable helpers whose names, `e_2.f` and `e_2.W`, say nothing about what they render. This makes the slot dispatch hard to read and maintain. The call sites should point at descriptively named helpers, with arguments and `changed` flags passed exactly as today.

ContentSlotLambda switches on a kind. Kind 0 computes `changed` from `w_2.E(1)` and calls `com.yandex.passport.common.util.e_2.f(content, tag, flags, composer, changed)`. The default branch computes `w_2.E(flags | 1)` and calls `com.yandex.passport.internal.credentials.e_2.W(tag, content, composer, changed)`. Neither target name tells a reader which UI piece each kind renders. The helpers are getting meaningful names, so the call sites follow: kind 0 goes to `PassportUiUtils.IconLabel` and the default branch to `AbstractValueDecoder.MessageSnackbarHost`. I am renaming rather than adding wrappers that forward to the old helpers, because a wrapper would keep the unclear names alive.

Nothing else in this lambda changes. Argument order differs between the two branches: content before tag in kind 0, tag before content in the default branch. It must stay as it is, and so must the `E(1)` versus `E(flags | 1)` computation the comments describe. The declarations and any other callers still need a look. A test should check that each kind still reaches its renamed helper with the same arguments and `changed` value.